The generated Java across the project is full of explicit casts that add nothing. Examples are casts around a wrapper's getObject() result, such as a Bitmap passed to AddTwoLinesAndBitmap2 or Msgbox2, and casts on the result of AbsObjectWrapper.ConvertToWrapper. They clutter the code, make it harder to read, and show up as redundant-cast warnings that bury the warnings that matter. I want these casts gone wherever the expression already has the right type. The code should keep compiling cleanly and behave exactly as it does now.

In this activity there are two spots. The file list adds each entry with AddTwoLinesAndBitmap2, passing _fileicon.getObject() wrapped in an (android.graphics.Bitmap) cast. The download-finished prompt passes mostCurrent._conrex._icon.getObject() to Msgbox2 with the same cast. Both casts look redundant. The other files show the same pattern: ConvertToWrapper results cast back to the wrapper type just constructed, and getObject() results cast to Notification, InputStream, OutputStream or Bitmap. My reading is that getObject() on these wrappers, and ConvertToWrapper, already carry the concrete type through their signatures. If so, the cast only restates it. I still need to confirm that against the wrapper classes before relying on it.

The rule I follow is narrow. I drop a cast only when its operand is a typed wrapper call. I leave casts that do real work: a cast of Common.Null to android.content.Intent, a cast of a list element to java.util.Map, or a cast of panel.getObject() to View whose declared type is only known as Object. The BA.ObjectToCharSequence and ObjectToString conversions are not casts and stay as they are. I prefer this over stripping every parenthesized type. Some of those remaining casts pick an overload or narrow an Object, and removing them would break compilation or pick the wrong overload.

Behaviour should not change. Where the compiler relies on a generic return, it still inserts the same checkcast, so a wrong runtime type fails the same way as before. The same cleanup has to reach the other generated sources: the download service, the home activity, the chunk downloader and the gradient helper. A test only needs to pin down two things. The project must compile without new errors. The visible results must stay the same: file rows show their icon, the completion dialog shows the app icon and still opens the share path on CANCEL, and the foreground notification still uses id 6.